The catalog main screen no longer builds against the shared UI components it uses. The top bar, the main and child category lists, the error content, the single-child content and the shimmer placeholder helpers have all had their parameter names or call shapes changed, and the other screens are being moved onto those signatures at the same time. The catalog screen should compile against the current component APIs and behave as before: the back action clears the selected child, category taps still select, the error view still shows no retry control, and the skeleton still shows placeholder rows.

Right now CatalogMainScreenContent calls FoxTopBar with showBack and onBack. It calls MainCatalogCategoriesContent with selectedMainCategory and onSelectMain, and ChildCatalogCategoriesContent with state, children and onSelectChild. ErrorContent gets onAction and showAction, and the single-child composable gets child and onSelectChild. Inside CatalogSkeletonContent, renderFullWidthShimmerItem and renderFixedShimmerItem are called with no arguments inside items(10). None of these names line up with the components' current parameters any more, so the screen fails to compile.

The fix is to rename the arguments at each call site and leave every value and event mapping as it is. FoxTopBar takes visible and onBackClick, still driven by selectedChildCategory != null and still sending OnClearSelectedChild. The category lists take selectedIndex, onClick, lazyListState and models. For the child list, models is models[selectedMainCategory].children. ErrorContent takes onRetry and isError, with InitData kept as the retry event. The single-child content takes model and onClick. I could add wrapper overloads that keep the old names, but the other screens (brand, products of the day, PLP, eSputnik block) are being moved to the new names directly. Two spellings of the same API would only drift apart.

The shimmer helpers now take the item scope and the index explicitly, so each call passes this and it. Probably they are no longer extension functions on the lazy item scope. I need to confirm that their bodies don't depend on the index in a way that changes layout. The ErrorContent swap needs the most care. The old flag was showAction = false, and the comment above it says no retry control appears. The new flag is isError = false. I'm assuming isError controls the same thing as showAction did, but I still have to check inside ErrorContent that passing false still hides the retry control. If it does, the comment should also be reworded so it names the new parameter.

Once the rename is done, a successful compile covers most of it. A UI test should still pin down four things: tapping back in the top bar emits OnClearSelectedChild; choosing a main category emits OnSelectMain with that index; the empty, non-loading state shows the error view without a retry control; and the loading skeleton renders its ten placeholder rows in each column.